In the true/false quiz screen, the field that gates answer taps is called `answered`. It is TRUE when an answer is still allowed, which is the opposite of what the name says. Anyone reading `if (!answered) return;` will misread the logic. The field should be named for what it means, and match the multiple-choice screen's naming, with no change in behaviour.

In PlayTrueFalse, `answered` is set to TRUE in setup before `showQuestion()`. `answer(boolean)` returns early when it is FALSE and sets it FALSE once a tap goes through. The field comment already says TRUE means the statement may still be answered, and that DelayedTask sets it again. So the flag means "accepting an answer", and the name inverts that. The fix is a plain rename to `acceptingAnswer`. Flipping the value's polarity to fit the old name would also work, but it would mean touching every assignment and condition, including whatever DelayedTask does. That risks a logic slip where a name change cannot. PlayQuestions has the same flag and gets the same rename, so both screens read alike.

DelayedTask probably writes this field to re-enable taps after the pause. Every outside reference needs updating, or the build breaks. Behaviour must stay the same. A test should check that a first tap is scored, a second tap before the next statement is ignored, and taps work again once the next statement shows.